The push demo activity no longer builds against the reworked push SDK. Its calls still use the Java-style accessors: a getInstance() singleton getter, getPushType() on PushBean, getPhoneModel() on DeviceUtils, and a config property. The activity should compile and behave as before, refreshing the token on resume and choosing the device bean to send a test push to, using the SDK's current Kotlin-facing API.

The activity calls PushSdkManager.getInstance() in three places: frushToken in onResume, getRegisterBeans in sendPushText, and fetching the config. It also reads result.getPushType() and DeviceUtils.getPhoneModel() when several beans are registered. The push base packages are moving to new package names and listener interfaces across the project. The manager probably now exposes its singleton as an `instance` property. PushBean.pushType and DeviceUtils.phoneModel are probably Kotlin properties now, so the getter-style calls no longer resolve. I'll switch to PushSdkManager.instance, result.pushType and DeviceUtils.phoneModel. For the config I call getConfig() explicitly on the instance, since it seems to be a function rather than a property. I still need to check that signature.

The selection logic stays as it is. With no beans the existing error path runs. With one bean, that bean is used. With several, the first whose pushType equals the phone model wins. The null-config toast also stays. I need to check that PushBean's import here points at the new package. A smoke test should check that onResume triggers a token refresh, that a multi-bean list picks the model-matching bean, and that a null config still shows the toast.